Leaving the Timelines tab does not close its timeline pages. They stay attached to the activity and keep living after the tab's own screen is gone. Switching away, for example to Home, should also remove the timeline pages, so that nothing from a tab the user has left stays alive. A test should hold this in place.

TimelineTabsFragment builds its FragmentStateAdapter from requireActivity(). That means the timeline pages are children of the activity's supportFragmentManager, not of the tab fragment. When the user navigates to Home and the tab fragment is torn down, those pages are probably left added to the activity. I want to build the adapter from the fragment itself, so the pages live in its child fragment manager and their lifecycle follows the tab. The fix in the fragment is small: drop the FragmentActivity parameter and import, and pass this@TimelineTabsFragment. The offscreenPageLimit of 2 stays as it is.

This breaks the test helper list(), which looks pages up with supportFragmentManager.findFragmentByTag("f$tab"). Once the pages are child fragments, the activity's manager probably no longer finds them. I'd rather not reach into child fragment managers by tag, so the helper should go through the ViewPager2. Its first child is the inner RecyclerView. I can call findViewHolderForAdapterPosition(tab) on it, take the item view, and find the page's recyclerView there. The existing idle-wait and the non-empty adapter check stay. For the new test, leavingTheTabClosesItsPages, I open the Timelines tab and get the page owning the first list with FragmentManager.findFragment. Then I tap navigationHome and wait until that page is no longer isAdded.